ModuleBinderFactory implements e_2 and holds j_2 providers from the yq0 package. These names are unclear to anyone reading them. The factory should use the standard dagger.internal Factory and Provider types, in line with the other generated factories being moved over. That keeps the dependency-injection wiring readable and the factories consistent with each other.

ModuleBinderFactory pairs a StubModule with a ModulePresenter. It implements e_2<ModuleBinder> and keeps two j_2 providers, moduleProvider and presenterProvider. Its get() asks each provider for a fresh value and passes both to provide(). The static create() takes the same two j_2 arguments. What e_2 and j_2 mean is unclear from their names. The same pair is being swapped for dagger.internal.Factory and dagger.internal.Provider across sibling factories such as PlpModuleBinderFactory, AddressHolderFactory and CheckoutPresenterFactory, so this class has to follow.

The change is only to types. I replace the two yq0 imports with dagger.internal.Factory and dagger.internal.Provider, switch the implements clause to Factory<ModuleBinder>, and change the field, constructor and create() parameter types to Provider. The get() body stays the same: each call still asks both providers for new values. Some sibling files use fully qualified names instead of imports. I use imports here because this file already imports its types. Call sites that pass providers into create() probably need to pass dagger.internal.Provider instances now, so the component wiring still needs a look. A test should confirm that get() pulls from both providers on every call and never caches either value.